This file does not build. Many of its functions name types that are not the project's real ones, or that clash with library names. The lazy helper takes a mode type that does not exist. The flow-sharing helper builds its config with a saved-state registry type. The record builder returns the wrong record type. Several form composables take device MAC details typed as error info. The state-map code reads the wrong holder. I want every reference to point at the real types so the file compiles, with no change to runtime behaviour.

Most of the file is fine, but a scattered set of references point at the wrong types. The lazy helper takes a LazyMode and switches on its ordinal. The doc says 0 is synchronized, 1 is publication and 2 is unsynchronized. Kotlin's own LazyThreadSafetyMode has SYNCHRONIZED, PUBLICATION and NONE in that order, so using it keeps the ordinal mapping exact and the body needs no change. collectIn builds its sharing configuration from a SavedStateRegistry, an androidx name that has nothing to do with pairing a flow with a coroutine context. The config it wants is SharingConfig, taking the upstream flow (or the flow itself) plus a context. collectIn's signature also needs CoroutineScope and SharingStarted to resolve, so those imports go in along with CoroutineStart. Lifecycle and ViewModel are probably needed by other parts of the file.

The other mismatches follow one pattern. newRecord returns and constructs a Record, but the record type is DataRecord. ListSetupForm's deviceLoginHandoff and WebSetupInstructions' macAddress are typed ErrorInfo, but they carry device MAC details. The new ActionHolder, which bundles what the form's card needs, already types that field as MacInfo, so the composables must agree. removeFromMap's CAS loop reads StateHolder.state, but the persistent state lives on PersistentStates.state. The loop itself stays as it is: read the holder, look up the key, and exit without writing when nothing changed.

Two composables build their content or restart lambdas with ContentLambda. The lambda class that really covers these cases is ScreenContent, which has a ConnectSection case among others. In ConnectSection's restart block, onActivate has to be cast to b81 to fit the constructor overload. b81 is also the click type ActionButtons.primaryButton expects. What b81 names exactly is unclear, but it is the function type the project uses there. Likewise, the padding values in AuthMethodOption and AuthMethodRow are built with Paddings, while the type the chip call accepts is xo2. The four values stay the same: 16/10/16/10 and 18/16/18/16.

I could add typealiases so the old names resolve, for example aliasing Record to DataRecord or Paddings to xo2. The companion file does use aliases for form-specific names like SourceHolder and AccessCodeFormState. But aliasing SavedStateRegistry would shadow a real androidx class, and aliasing LazyMode would hide that the Kotlin enum is what gets passed. Renaming at the call sites keeps each reference honest, and the edits stay small.

Some edge cases matter. The ConnectSection cast is unchecked at compile time, so if a caller ever passes a lambda that is not a b81, it fails when ConnectSection runs rather than at build. It is worth checking that every caller of ConnectSection passes a compatible action. ErrorInfo may still be used correctly elsewhere in the file, so I should only retype the MAC parameters. Other call sites that pass values into ListSetupForm and WebSetupInstructions need a look to make sure they pass MacInfo.

Tests should pin down that lazy maps SYNCHRONIZED, PUBLICATION and NONE to the synchronized, publication and unsynchronized implementations. For collectIn, a ChannelFlow with a droppable upstream should be collected with the flow's own context, and anything else with EmptyCoroutineContext. newRecord should null out the name when bit 4 of defaults is set and the options when bit 8 is set, and return a DataRecord either way. removeFromMap should leave the state object untouched when the key is absent.